In DefaultCloudSettings, getStream always returns hard-coded default stream names, so any stream names that were actually configured are ignored. It should return the configured name for each logical stream and fall back to the current default only when none is configured.

Right now getStream lowercases the logical name itself, then switches on it and returns fixed literals: "demographic", "device", "behavioral" for "event", "identity", "location", "ambient" and "appinstall". The class already holds fields like demographicStream, deviceStream, eventStream and the rest, yet getStream never reads them. Anyone who sets a custom stream name still gets the literal back, which defeats the purpose of storing it. The Javadoc even says outright that it returns the fixed names, not the stored fields.

I'll keep the switch and, in each case, return the matching field when it is non-null, else the existing literal. That way unconfigured settings behave exactly as before, unknown names still yield null, and a null argument still throws. I'll update the Javadoc to match. Tests should check each logical name returns its set field, falls back to the default when the field is null, and that "event" falls back to "behavioral".